In ApprovalListActivity, findCachedView looks views up in its own map rather than the cache the rest of the class probably uses, so cached views are likely missed or kept twice. Lookups should go through the one shared cache, with no redundant map allocated.

Today findCachedView reads from viewsById, a LinkedHashMap created eagerly when the activity is constructed. The class also appears to hold a viewCache map, and that is probably where the rest of the code stores views. If so, lookups against viewsById always miss and keep an unused copy of every cached view. I'll point findCachedView at this.viewCache and stop initializing viewsById, so no second map is allocated for nothing. I'm keeping the field declaration rather than deleting it, because other code may still refer to it and I haven't confirmed otherwise.

The risk is that viewsById now stays null. I still need to search the class for any other reads of viewsById, such as a clear-cache method, since those would now throw. I also need to confirm that viewCache is initialized before findCachedView can run. A test should show that a view found once is returned from the cache on the second call, and that a miss still falls through to the existing lookup path.